When the first clipboard item carries no text (for example a URI or intent clip), getClipboardText returns the literal string "null" instead of an empty string. Callers then treat "null" as real pasted content. An item without text should give an empty result.

Right now getClipboardText reads the first item of the primary clip and passes its getText() result through String.valueOf. For an item with no text, getText() returns null. String.valueOf turns that into the four-character string "null", so the TextUtils.isEmpty check passes and "null" comes back as if it were clipboard content. The comment on the method even records this as expected behaviour. I'll keep the CharSequence in a local, convert it with toString() only when it is non-null, and otherwise use "". After that, the existing isEmpty check sends the no-text case down the same path as an empty clip.

I'm not adding a check on the string "null" after the call, because that would also reject a real clipboard containing that exact word. The comment needs updating to match the new behaviour. A test should pin down two cases: an item with null text gives an empty result, and an item whose text is literally "null" is still returned as is. What the method returns when the text is empty still needs a look in the rest of the method.